The shared string and math helpers in androidx.constraintlayout.core are reached through a class and methods with unreadable names (a_2.k, a_2.s, a_2.A and so on). Call sites such as the Wi-Fi tile's broadcasts cannot be understood without opening the helper. Callers should read clearly.

The Wi-Fi tile builds two broadcast actions through androidx.constraintlayout.core.a_2.k(context, new StringBuilder(), suffix). From how it is used, this probably joins the package name with a suffix such as ".service_close_control_center" or ".state_change". The name k says nothing about that. The same holder class also serves string building in icon themes, path concatenation in the dispatch receiver, small multiply-add math in particles and device-profile interpolation, and list lookups from the end in the GIF renderer. So the fix is to rename the holder to Outlines and give each method a descriptive name: packageAction, builder, concat, mulMulAdd, mulDivAdd, fromEnd.

I am renaming rather than inlining each call. Inlining would scatter the same package-plus-suffix logic across many tiles and the panel. A single rename keeps behaviour identical and makes every call site readable. Every caller has to move together, including files not in front of me, so a project-wide search for a_2 is needed before the build passes. A test should check that the action string for the Wi-Fi ".state_change" broadcast matches what the existing receivers register for.